Tapping on another user to see their profile does nothing, because the activity's profile-by-uid navigation has an empty body. Users should land on a screen with that person's photos and details. It should offer a start-chat button unless the caller asks to hide it.

Right now MainActivity implements Navigator.profileByUid(uid, showStartChat) as an empty body. Any screen that asks the navigator to open someone's profile, such as a chat or a search card, silently goes nowhere. The showStartChat flag is accepted and then ignored. The fix is to show a dedicated fragment that loads the user by uid and gets the flag as an argument. That is ViewProfileFragment in the searchprofile.ui package. I'm not reusing the own-profile screens like MyProfileFragment or MyProfilePreviewFragment, because those are built around editing one's own data. The new fragment reads the uid and flag through lazy args. It hides the own-profile actions (more, share, ban, report, delete chat) and toggles btnStartChat from the flag.

For navigation I use the existing show(...) helper with Navigator.Animation.FROM_RIGHT, matching a push onto the back stack. The fragment's navBack calls navigator.back(). Load failures go through showErrorDialog. A test should pin down two things. Opening a profile from a chat lands on ViewProfileFragment with the right user. The start-chat button is hidden when showStartChat is false.